When a project is opened, the check on the VPF project name asks the SDK for that name twice. It asks once for the comparison with the folder's name and once more for the error message. The check should ask once, so the message always shows the same value that failed the comparison. The same pattern appears in each copy of the Project class.

Right now the validation calls Vpsdk.projectGetProjectName(getHandle()) inside the VFile.namesAreSame comparison against getName(). When that fails, it calls the same SDK function again to build the Project.VPFProjectNameNotValid message. That is a redundant native round trip. It also means the name in the message could in principle differ from the one that was compared. I will read the name once into a local, vpfProjectName, and use it both in the comparison and as the third argument to Localize.get. The localization key, its other arguments, the "\n\n" separator and the follow-up Project.BadVPFConsultXeroxRep text all stay the same.

A small helper method would also work, but a local variable is the least intrusive option. It leaves the surrounding error-handling structure alone. The same edit has to go into each Project class that has this block. The brace style differs between the copies, and I will keep each file's style. A test should use a VPF whose stored name does not match the folder's name and check that the error shows that stored name. It should also confirm that a matching name produces no error.